In the service screen's tab setup loop, the local variable holding each tab is named `tabOne`, even though it refers to whichever tab the loop is on. That name misleads readers. It should say what it holds, with the screen behaving exactly as it does now.

In ServiceFragment, the tab layout is attached to the category pager. A loop then runs over every index up to the TabLayout's tabCount and calls getTabAt(i). If the result is not null, it sets the tab's customView from CategoryPagerAdapter.getTabView(i). The nullable result is stored in `tabOne`. That name suggests only the first tab is involved, when it is really the current tab on every pass. This is a naming problem only, and it sits alongside similar cleanups elsewhere in the project, such as `mimeTypes` becoming `mimeType` in the grievance form.

I'm only renaming the local to `tab` and keeping the `?.let` null guard, so control flow and null handling are untouched. I considered pulling the repeated findViewById lookups into locals, but that goes beyond a rename and I'm leaving it out. Nothing outside the loop uses this variable. No new test is needed: existing behaviour, with each tab getting the adapter's custom view for its index, should stay the same.